TrackedLocationDtoSerializer and its sibling serializers get their nullable-field wrapper from unrelated classes: a package-options mapper here, a daily-summary compose file elsewhere. The encoder handle is also typed through a separate writer type. All serializers should use one common nullable helper and the encoder's real structure type, so they stop depending on unrelated code. Serialized output must stay exactly the same.

Right now `childSerializers` builds a 14-entry array. The string serializer at indices 1, 3, 12 and 13 is wrapped as nullable through `PackageOptionsMapper.wrapIfNeeded`. `RelatedSeismicActivityRequestSerializer` does the same for index 0 through `DailySummaryComposeKt.wrapIfNeeded`. Neither class has anything to do with serialization, so every serializer picks up a dependency on code it shouldn't know about. I want all of them to call the one shared helper, `z30.Q`. Before I switch, I still need to check that `z30.Q` behaves exactly like these wrappers: it should return the nullable form of the string serializer and otherwise leave it alone. Array order and entries stay identical, because the element indices depend on them.

In `serialize`, the value returned by `encoder.a(resourceLookup)` is typed as `ValueWriter`. I'll type it as `pm0`, which is probably what `a` really returns. That still needs a look: `pm0` must expose the `i`, `b` and `k` calls used for index 0 and the optional index 1 write. The sibling serializer's `writeInt` calls become `writeIndexed`, and other serializers probably need the same sweep. A test should round-trip a `TrackedLocationDto` with `b` both null and set. It should confirm the skip-unless-`b`-non-null-or-`b(resourceLookup, 1)` rule still holds and that the nullable descriptors at those four indices are unchanged.